The play screen is still written against the old game, navigation, ad and theme modules that the rest of the app has moved away from. It expects the old play view model, navigator, banner manager, auto-solver and style defaults, so it no longer fits the current game view model or router. Port the screen onto the current pieces while keeping what a player sees the same: loading, hints and rewarded ads, back handling, exit interstitials and the debug solve button. Opening a saved puzzle should also restore the grid it was saved with.

Today PlayScreen builds a PlayViewModel through PlayViewModelFactory and reads isLoading, progress, pieces and isFinished as separate fields. It starts the game with viewModel.start() and stores the detail on PlayRoute. It collects a dedicated hintRequests flow and remembers an AutoSolver whenever DevMode.isEnabled(). Ads go through AdProvider.interstitial()/rewarded(), BannerManager and AdConfig.quitAdEnabled. Navigation goes through Navigator with explicit enter/exit animations. None of these match the current game view model, which takes intents through handleIntent, exposes a single PlayStatus, and sends one-off events on uiEventEmitter.

I'm moving to the intent model rather than wrapping the old calls in adapters, because every call the screen makes has a direct intent. Start becomes LoadData.INSTANCE, still inside LaunchedEffect(detail), so it runs once per detail object. Autosolve becomes TryUseTips(step, true). Adding a hint becomes AddTips(RewardData(count, giftType, 0)), with a count of 2 for the popped path and 1 for zoom-in. The title slot is 0 because hints are added without the reward dialog. isLoading and isFinished become derived states comparing uiState.value.state to PlayStatus.Loading and PlayStatus.Finished. progress and pieces go away since nothing here reads them. The initial phase comes from the same state.

The auto-solver goes away entirely. The debug button shows when uiState.value.debugMode is set, and the view model handles solving, so the remembered solver scope, the solver parameter on PlayEffects and the autoSolver?.stop() call on ON_STOP all go too. Hint requests now arrive as TipsNotEnough events. The screen reacts to them only while not in the background. It still closes the tips popup before the rewarded ad and always treats the request as popped, matching the popup path.

The rewarded ad callback becomes an AdCallback. execute() grants the hint and plays the add-tip animation, and onClosed() clears the callback. A single show should still grant at most one hint, but I want to check that the ad side calls execute only on an actual reward. The ad is shown with showForScene(placement), and with no rewarded ad available nothing happens, as before. In exitPlay the interstitial callback clearing and the "quit_paint" show move to LifecycleScopedTrackers.getPauseObserver(), with the show gated by AppContextHolder.interstitialAdExitTrigger. The banner hide stays wrapped in a try that ignores failures. Back navigation goes through ListBuilder.navigateBack(). I'm dropping AppSession.returnedFromPlay, so whoever read that flag still needs a look.

DragController now takes the dimensions as plain dp floats, meaning joinDistance.value and the others. Its comment says it scales them by density, which I should confirm against its constructor. The second float becomes 2.0f, described as BaseState's default margin, instead of grid.pieceScale. The overlay lists become typed as OverlayItem. The loading placeholder becomes LoadingIndicator with a remembered true state, and LocalPlayStyle and playStyle come from ThemeRegistry.selectedTheme(). The tips controller and popup take their current names, and openPlay becomes startPlay, so its callers have to be updated. startPlay opens through JigsawRouter.openDetailWithCallback. It uses JigsawStorage.findLevel(detail.attr.piece) and falls back to defaultLevel() for a puzzle that has never been played.

Tests should check that LoadData is sent once per detail instance, not on every recomposition. They should show that a TipsNotEnough event while in the background opens no ad and that a reward adds exactly one AddTips with count 2. Exiting while loading should do nothing, and an unfinished exit should show the quit interstitial only when the trigger is on. Finally, startPlay with an unknown piece count should land on the default level.